The order registration screen decides whether a loading or unloading address is jibun or road by comparing the address type against a bare 0. The address screens also write bare 0 and 1. These magic numbers should be shared named values, so that producers and consumers of the type cannot drift apart.

In FragmentOrderReg, the start and destination handlers copy addressVo.type into startKind or destKind. A type of 0 fills the jibun field and clears the road field to "". Any other value fills the road field. The address activities, ActivityAddrKeyword and ActivityAddress, set type to 0 for a Kakao region address and 1 for a road address. The link between these two sides exists only as the literal 0 plus a comment. I'll compare against Const.ADDR_TYPE_JIBUN and keep the existing else branch for everything else, so any non-jibun value still goes to the road field exactly as now.

The other files swap their own literals for named Const values at the same time. These include the ad action codes and the GPS channel id. The constant must be 0, and a road constant must be 1, or saved startKind and destKind values will change meaning. A test should check that a jibun address fills only the jibun field and a road address fills only the road field.